The cleaning appointment feedback box only trims one character when text goes over the maximum. If a user pastes a long block, the field stays over the limit or the cursor lands in the wrong spot. Any overflow should be cut back to exactly the limit.

In afterTextChanged, when temp.length() exceeds charMaxNum, the watcher shows a toast, deletes from editStart - 1 to editEnd, and puts the cursor back at editStart. That assumes only a single character was typed past the limit. After a paste the overflow can be many characters. Then one deletion leaves the text still too long. The setText call re-enters the watcher, which works again from the live selection, so the outcome for a large paste is unclear and probably not what the user expects. The saved selection also points past the trimmed text.

I'll compute excess as temp.length() - charMaxNum and delete from editStart - excess to editEnd, so the characters just entered up to the cursor are dropped. The cursor goes to editStart - excess. I'm keeping the existing delete-near-cursor approach and not truncating the tail, so text after the cursor survives. One edge case needs a look: if excess is larger than editStart, the start index goes negative. A test should paste well over the limit mid-text and check the final length equals charMaxNum and the cursor position is right.